When the price list request to the XTCI server fails partway, for example through a write error or an unparseable 200 response, the HttpURLConnection that was opened is never released. Failed requests should free the connection so that repeated errors do not leave sockets and resources hanging.

Right now producePriceList declares `connection` as a local val inside the try block. It opens it from `server.url`, sets `requestMethod` to POST and `doOutput`, then sends the request and reads the response. If anything throws, the catch block logs the message and sends a BaseResult.Error, but it has no way to reach the connection because the variable is scoped to the try. So an exception after the connection is opened leaves it undisposed. The comment notes that a failed parse of a 200 body also ends up there.

I'll hoist `connection` to a nullable var declared before the try, assign it inside, and call `connection?.disconnect()` in the catch. The null-safe call matters because a null `server.url` makes the cast throw before anything is assigned. I'm not using a finally block, because I haven't checked whether the success path already disconnects or still reads from the connection after this point, and that is worth a look. A test should make the response parsing fail and check that disconnect is called and the error is still sent.